The pet's dash after a double press goes wrong: the offset it picks is much too large for the lookup that chase logic does with it later. Also, changing the pet's state never runs the pet's own per-state handling, such as resetting offsets for state 102. Both should work.

When phase2 is 800 or 801, the dash code sets offsetX2 to MathUtil.fixed(80) or MathUtil.fixed(280). The comment says chaseTarget later uses offsetX2 as a table index. fixed multiplies by unit (256), so the index becomes 20480 or 71680. That is far beyond a 360-entry table; MathUtil's sinTable and cosTable are probably the tables meant. The values should be plain degrees, 80 and 280. Both are below 360. I still need to check how chaseTarget indexes the table with offsetX2, and whether it adds anything to it.

Separately, PetSprite declares a no-argument tickState() that switches on state. Actor.setState calls onStateChanged(), and Actor's own tickState takes an int ms argument. So the pet's method overrides neither, and nothing probably ever calls it. I will rename it to onStateChanged so setState reaches it. I should check for other callers of the old name. Tests should cover two things. A dash in phase 801 should leave offsetX2 at 280, and phase 800 at 80. Calling setState(102) should zero offsetX2.